In the link touch handling, the local names for the character offset under the finger and for the spans found there are terse. `off` and the array named `link` are unclear. They should be renamed so the hit-testing code reads clearly. How touches on links behave must not change at all.

In `LinkTouchMovement`, the touch handler adjusts x and y for scroll and asks the layout for the line at y. It then asks for the character offset at x on that line and stores it in `off`. It queries the buffer for `ClickableSpan`s at that offset into an array named `link`, logs its length, and when the array is non-empty takes the first element. On `ACTION_UP` that span's `onClick` fires; `ACTION_DOWN` is handled in a separate branch. The name `off` reads like a flag. A singular `link` holding an array invites mistakes like treating it as one span.

I plan to rename them to `offset` and `links` only. I am not restructuring the branch or touching the log line beyond its reference, and every use in this block changes. Whether other parts of the method use these names still needs a look. There is no new edge case. An existing test, if any, should still confirm that a tap on a span calls `onClick` on UP and that taps off spans do nothing.